The data-binding implementation classes hard-code numeric variable IDs such as 1, 2 and 3 when they match variables in setVariable and notify observers. If the generated ID assignment shifts, bindings quietly stop accepting or notifying the right variable. The IDs should follow the project's generated BR constants instead.

FraMeBindingImpl.setVariable accepts a variable only when the ID equals the literal 3, and its comment explains that 3 is the ID for viewModel. setViewModel then calls notifyPropertyChanged(3). The literal is correct only while viewModel happens to be numbered 3. Adding or renaming any binding variable can renumber the generated IDs. When that happens, setVariable returns false for the real viewModel ID, and notifications go out under the wrong ID, without any compile error. I'll import com.evdetor.yqgdyq.BR and use BR.viewModel in both places. I'll also rewrite the comment so it no longer names a number.

The same hard-coded IDs appear in the other binding impls. The login, home and home-center ones use 3, and the item bindings use 1 and 2 for bean and listener. They all need the same fix, using BR.bean, BR.listener and BR.viewModel, so the files stay consistent. One wrinkle is that some item-binding comments still list the numeric IDs, and those are probably worth a look too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and check that an unrelated ID returns false.